On the list screens with pull-to-refresh, such as the COPD health log detail, a second pull while a page is still loading is ignored, but it still changes whether the pending response counts as a refresh or a next page. The in-flight response should keep the type it was requested with.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` set `pullType` before checking `isLoading`. When a request is already pending, the new pull does not start a load, yet it still overwrites `pullType`. The response handler probably reads `pullType` to decide whether to replace the list or append to it. So a pull-up during a refresh could make the refreshed first page get appended, and a pull-down during paging could make the next page replace the list. The fix is to assign `pullType` only inside the `!isLoading` branch, together with `index` and `isLoading`, so all three describe the same request. Passing the type to the load method as a parameter would be cleaner, but that touches every loader and handler. Keeping the field assignment inside the guard is the smallest change.

The same pattern shows up across many fragments and activities, and each one needs the same move. A test should start a pull-down, fire a pull-up while `isLoading` is still true, and check that `pullType` stays "down" and `index` stays 0.